The flow continuation classes in app.flow.impl depend on opaque short-named types such as a9.d_2 and c9.c_2 rather than the standard Kotlin coroutine types. They should use the real coroutine API, so the code is readable and interoperates with the standard library.

ThrowableCollectContinuation currently extends c_2 and takes a d_2 in its constructor, which it passes straight to super. What those names stand for is unclear from their form. From how they are used, c_2 probably plays the role of ContinuationImpl and d_2 the role of Continuation. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields stay as they are: result, stateLabel, startTime, error and flow. The constructor still stores the FlowEmitter in flow.

This has to happen alongside the sibling continuations (EmitContinuation, CollectLatestContinuation, StateFlowContinuation, and the others) and DispatchedTask, whose c() now returns a Continuation. Otherwise callers that build these objects with a real Continuation won't type-check. Before assuming the change is safe, I still need to check every call site that constructs ThrowableCollectContinuation. Any remaining references to the old d_2 or c_2 types must be updated. A compile of the package, plus a test that a suspended collect resumes through this continuation with its stateLabel and result intact, would pin the behaviour down.